Callers of ObjectManager's lookup and insert methods, and of FacadeFactoryLocal.newInstance, must cast every result back to the type they passed in. The casts are noisy and hide mistakes. The API should return the caller's own type, so these casts can go.

Today findByOnlyPrimaryKey and findByPrimaryKey on ObjectManager probably return Object or a common base type. That forces each caller to cast back to the entity it passed in. In this test that means a cast to PlanoPagamento for the saved plan, and a cast to PlanoPagamentoDesconto before getnParcelasAplicaDesconto. The same happens with FacadeFactoryLocal.newInstance and the manager interfaces, and with insert. The cleaner fix is to make these methods generic, with the return type bound to the argument's type or the requested class. I prefer that to adding typed wrapper helpers next to the old methods. With generics the compiler checks the type at the call site.

Once the signatures change, every caller across the project drops its redundant cast. That covers tests, Application.iniciarSessao and FrameSelectOrganizacao. Results assigned to wildcard collections, like findByOthersFields, still need a look. The existing assertions already check the behaviour. A null return, as in FrameSelectOrganizacao, still has to work.